The submission presenter contract no longer matches what the upload screens do. Today there is no way to load a type's submission config. There is also no separate call for a map, a skin or a map with its type, each described by name, zone and description. The upload screens need these operations to be clear and usable.

Right now SubmissionPresenter has four methods. submitResource takes a title, a description, a tag and a file. updateResource takes an old id and has no tag. submitResourceWithCover adds a cover path. checkTitle checks a title. None of them loads the submission config for a type before the upload, so the screens have to work around it. The tag and cover arguments also do not fit what a map or skin upload actually sends, which is a name, a zone id and a description. I am reshaping the interface, not adding overloads next to the old ones. That keeps it in line with the other contracts being renamed at the same time, such as ServerDetailPresenter.loadDetail and ExchangeContract.

The new shape has submit(type) to load the config. submitFile and updateFile take (mapName, zoneId, desc, mapFile). submitFileWithType adds a mapType string ahead of the file. updateFile drops the old id, so the implementation probably has to take the target from the loaded config or the zone; that needs a look. All implementers and callers of the old four methods have to be updated, and checkTitle's callers need another path. A test should pin down that each method passes its arguments in the declared order. It should also check that the mapType in submitFileWithType reaches the request.